The observer that handles the receiveCartInfo commit response takes its bill list as BillInfoCartH, but the commit flow now works with BillInfo. This type mismatch keeps the commit path from compiling cleanly, and the observer and its caller should agree on BillInfo.

CommitBillResponse4 takes the commit service, the CommitReadyCart, a list of bill infos, success and fail callbacks, and the ReqReceiveCartInfo. Right now the list is typed as ArrayList<BillInfoCartH>. In CommitService, the subscribe call on receiveCartInfo is moving from commitBillObserver to constructing CommitBillResponse4 directly, and it passes cartsInfo as the third argument. BillService.saveBillNo also works with BillInfo. So the list the caller builds is probably an ArrayList<BillInfo>, and the BillInfoCartH parameter no longer fits.

The smallest fix is to retype the billInfos parameter to ArrayList<BillInfo> and swap the import. I'd rather not convert the caller's list into BillInfoCartH, because that adds a mapping step just to satisfy one class. I still need to check how the class body uses billInfos, meaning which fields it reads, such as cartId, ticketNo or invoiceNo. Each of those has to exist on BillInfo with the same meaning. Anywhere else that constructs this observer also needs a look. A test should build the observer with BillInfo items and check that success and failure still reach the right callback.